On the medication history screen, tapping the record button on a day with no medication records crashes the app with IndexOutOfBoundsException: Index -1. On such a day there is no meal tab, so there is nothing to record against. The button should quietly open nothing instead of crashing. A regression test should cover the empty-day case so the crash does not return.

The click handler for the record button (case 7 in the binding's click dispatch) guards the lookup with `timePeriodAdapter.data.size > selectedPosition`. That only rules out positions at or past the end. When the day's record list is empty, no tab is selected and `selectedPosition` is -1. Zero is greater than -1, so the guard passes, `data[-1]` is read, and the handler throws. The existing comment claims an empty list opens nothing, but the comparison does not do that. I am replacing the check with `selectedPosition in data.indices`, which rejects negatives and out-of-range positions in one test. I am also updating the comment to say that an empty list means no tab is selected, position -1. Adding a separate `>= 0` clause would also work, but `indices` states the real intent, which is that the position must be a valid index.

The test should build a history screen for today and give it an empty `MedicineRecordListDataBase`. It then refreshes the page and waits until `medicineRecordList` has been replaced by the backend's answer for that day, which the test expects to be empty, so there are no meal tabs. Next it taps `filterButton`. Finally it asserts that Robolectric's shadow application has no next started activity. Before the fix, that tap threw the index -1 exception.